The Snap EBT amount input screen is reached through an unrelated utility holder, TextLayoutUtils, and both route branches pass two trailing null arguments. The routing code should call each screen directly with only the route data and navigator, so it reads clearly.

Today ComposableRouteContent decodes the back stack entry into either an OrderModifyDestination or a SnapEbtAmountInputDestination. The first branch calls OrderModifyScreen with modify.params, the navigator and two nulls. The else branch reaches the EBT screen as TextLayoutUtils.SnapEbtAmountInputScreen, with the same two nulls. Grouping a screen composable under a text-layout helper object is misleading, and the nulls tell the reader nothing. I want the EBT screen to be a top-level composable in app.lists, imported by name. I also want both screens to drop the trailing parameters, probably by giving them defaults or removing them.

The screen files change along with this one, and any other callers passing those nulls still need a check. I keep the existing comment, because the asymmetry it describes stays: the modify branch passes params and the EBT branch passes the whole route. A test should confirm that each destination still renders its screen with the decoded arguments.